The case-note file insert adapter does not build against the current CaseNoteFileLink model or the project's Intrinsics helper. It should bind the link's sync state from the field that actually holds it, so rows save and reload with their case notes again.

Both branches of the adapter, kind 0 (INSERT OR ABORT) and the plain-INSERT default used by the upsert path, read value.state and pass it through CaseNoteFileDao.syncStateToString before binding it as text at index 1. They also call Intrinsics.f from kotlin.jvm.internal. The model's CaseState now lives in caseNoteRef, and the project's null-check helper is ab.Intrinsics. Neighbouring loaders and adapters are moving to the same import, and HtmlInsertAdapter is being updated to FormPdfKey's current field names in the same way. So I repoint the import and read caseNoteRef in both branches. I am not adding a getter on the model or a shim, since the other call sites are being renamed the same way.

Binding order and the converter stay as they are. The text still has to be something CaseNoteDao.syncStateFromString accepts. I should check that ab.Intrinsics really provides f with this signature. A test should insert a link through each kind and reload it with its case note, checking that the state round-trips.